In static mode (no auto update), the values list is meant to show only values that are selected or occur in the results. Setting a search filter swaps that rule out. Right now the view works around it by copying the rule into its search filter. The list should keep its own rule under any filter set later, so callers don't have to repeat it.

In static mode the constructor of ValuesEntityList passes setFilter an anonymous filter that keeps values that are selected or have occurrences above zero. setFilter replaces the current filter, so once the search view installs its text filter, that rule is gone. The view's ValueFilter hides the problem by taking a selectedOrOccurring flag and re-checking isSelected and getOccurrences. That puts knowledge of the list's own rule in another class.

I'll store the list's filter in a field and override setFilter so any later filter is combined with it by logical AND. The constructor's own call has to pass through unchanged, which is why there is an identity check against the stored filter. In auto-update mode the field stays null, so setFilter behaves as before. Overriding setFilter is better than having callers compose filters, because every caller gets the rule for free. Once that is in place, ValueFilter loses its flag and its matches override, and the view builds it with just the pattern. I still need to check what happens if the search filter is reset to null, since the combined lambda would call matches on it. A test should confirm that in static mode, after a text filter is applied, a non-selected value with zero occurrences stays hidden even when it matches the text, and that a selected one still shows.